Code in the shared player-common module sometimes needs the live home screen activity, for example to show UI or use it as a context. Today that module has no way to reach it. It should be able to get the current home activity without keeping a dead activity alive.

Right now HomeActivity.onCreate stores the application in homeApplication, notifies DegradationExperimentManager, and sets the content view. It publishes no reference to itself. The mmsplayercommon module sits below the app module, so it probably cannot see HomeActivity at all and needs somewhere else to find it. I am adding an ActivityHolder object in that module's util package. It has a nullable WeakReference<Activity> and a getter that returns null once the activity has been collected. HomeActivity sets the reference in onCreate, right after homeApplication.

I am using a weak reference, not a strong static field like homeApplication, because an Activity held statically would leak across configuration changes. I do not clear it in onDestroy. A recreated activity overwrites it, but an old instance could still be returned until GC runs, so callers should probably check isFinishing. A test should confirm getHomeActivity returns the created instance and returns null once nothing else references it.